The Robolectric job tests can only reset everything at once with `fresh()`, which also resets the server. There is no way to simulate the app process restarting while the server keeps its data, and no quick way to reach a given account's home. Tests for profile edits, automatic sign-in and role routing need both. Without them, each test has to repeat the same setup steps by hand.

Today `fresh()` points `app.baseUrl` at the test server, calls `server.reset()`, and then clears `UserSessionService.user` and `accessToken`. That last step is exactly what a new process start looks like: nothing in memory, while persisted state and the server's data stay. So I'm splitting the session clearing into a public `relaunch()`, and `fresh()` will call it after the reset. That way the two can't drift apart. A test can then call `relaunch()` and start `StartActivity` again to check that a saved profile or a saved login survives a restart.

For reaching a home screen, I'd rather drive the real form than inject a session. Account and profile tests should exercise the real sign-in path, including routing by role. `signIn(username)` first relaunches, then clears `PrefsStringsKeys.SAVED_USER` through `SharedPref`. Without that, an earlier login would auto-sign-in and skip the form. It fills `sign_in_username_text` and `sign_in_password_text` with the shared password 123456, clicks `sign_in_button`, and returns `next()` with a generic type so callers get the role's home activity. A test should pin down that "sara" lands on `MainActivity`, and that a saved profile reappears after `relaunch()`.